On the guest join screen, a guest can type a nickname and press join before any activity has been found by its invite code. The join request still goes out without a target activity. Instead, the screen should ask for the 4-letter invite code, create no guest account, and stay open.

In GuestJoinAct's join handler, the only guard is a toast for an empty nickname. After that it shows the loading dialog and sends the guest_join_activity request. Nothing checks whether activityInfo has been filled by a successful code search. When the screen is opened with an empty Intent and the user never searches, the request probably goes out with no activity. The backend may then create a guest user that belongs to nothing. The fix is to return early with the toast "请输入活动邀请码（4位英文）" when activityInfo is null. This check sits after the nickname check, so an empty nickname still gets its own message first.

Disabling the join button until a search succeeds would also work, but that adds state to keep in sync. It would also need a path for re-enabling the button after a failed search. An early guard in the handler is simpler and sits next to the existing nickname check.

The test opens GuestJoinAct_ with an empty Intent and records server.users.size(). It sets a nickname, taps join and idles Volley. It then checks the exact toast text, that the user count is unchanged, and that the activity is not finishing.